The I/O helper class in the scankit support package is called `IoUtils2`, a vague name that says nothing about what it does. It handles reading and writing files, stream reading and closing, connection cleanup and deflate compression. It should have a descriptive name so callers across the codebase read clearly. The behaviour of every call must stay unchanged.

`HttpUtil` relies on the helper class in five places. After writing a request it closes `outputStream` and `fileOutputStream` quietly and disconnects `conn` when it is non-null. When reading a response it turns the input stream into a string and closes it quietly in a finally block. The class name `IoUtils2` gives no hint of its purpose, so I am renaming it to `FileStreamUtils`. The methods it covers are `readFileText`, `writeFileText`, `readStream`, `closeQuietly`, `disconnectQuietly` and `deflate`.

This is a straight rename. I am keeping the method names and signatures as they are and not splitting the class by concern, so that every call site changes in only one token. `HttpUtil` now calls `FileStreamUtils`, with the null check around the disconnect kept as is. The other callers need the same update: `AssetConfigCache`, `Y`, `EventReport`, `JsonRequest` and `KeyFileCache`. `Y` also needs its import changed from `com.huawei.hms.scankit.support.IoUtils2`. Callers in the same package probably need no import change. A clean compile with no remaining references to `IoUtils2` is the main check. Beyond that, a test should confirm that `readStream` still returns the same text and that the quiet close calls still tolerate null streams.